The set-password screen no longer builds against the reworked number-pad package: the pad, the dot indicator, the pattern listener and the pattern-to-text helper have all had their methods renamed. The screen should work with the new package with no change in behaviour. Setting a password still needs two matching entries. Verifying or removing an existing password must still accept a password saved in either stored form, including the older form. The delete key must keep removing the last digit from both the pad and the indicator, and each entered digit must still fill one indicator dot.

Today the activity turns entered cells into text with `LockEncoder.encode`. When verifying or removing a password, it also accepts `LockEncoder.encodeAlternative` as a second match against the value from `AppLock.getAppPassword`. The delete handler is `onActionButtonClick(List)`, which calls `deleteLast` on both `lockIndicator` and `lockNumberView`. Progress arrives through `onPatternProgress` and calls `lockIndicator.fill` with the cyan colour. The new package uses different names for all of these. `LockEncoder` now has `patternToString`, which writes the digits in entry order. It also has `patternToStringCompat`, which writes each key's grid position as row * 3 + column. The listener reports digits through `onPatternCellAdded`. The indicator offers `addNumber` and `removeLast`, and the pad offers `removeLast`.

I'm doing a straight rename rather than adding adapter methods with the old names to the library. The meanings line up one to one: the digit string replaces the primary encoding, and the position string keeps stored passwords matching. Both the verify path and the remove path must keep the either-form comparison. Without it, a user whose password was saved in the older form would be locked out of changing or removing it. New passwords from `setNewPassword` are saved in the digit form only.

The delete key needs care. In the new `ActionButtonListener`, the delete key has its own `onDeleteButtonClick(List)`, and `onActionButtonClick` now takes no arguments. My handler moves to the delete callback. The anonymous listener probably also has to implement the no-argument action method. I still need to look at that part of the class before it will compile. The indicator's `addNumber` does nothing once `PATTERN_LENGTH` dots are filled. Both `removeLast` calls do nothing on an empty list, so pressing delete with nothing entered stays harmless. The `passwordCells.size() > 0` guard before filling a dot stays as it is.

A test should pin down a few things. Entering 1, 2, 3, 4 gives "1234". The same keys give the position string "0123", and the 0 key, at row 3 column 1, gives "10" in that form. A password stored in either form is accepted by both verify and remove. Pressing delete after three digits leaves the pad with two entered cells and the indicator with two filled dots.